Every popup in the app (add member, create station or team, add marker, camera settings, time picker and others) finishes its window setup by calling a helper named `a7.a_2.q` with a mode number, the window, the dialog and two flags. The name says nothing about what the call does, so anyone reading a dialog's code has to look it up before they can follow it. Give this shared dialog-window setup step a clear, descriptive name and use it at every call site. No dialog's look or behaviour should change.

Today each dialog follows the same steps. It builds a `Dialog`, sets its content view, and sizes the window with `setLayout`. The width is 95% of the screen width. The height is either 80% of the screen height or -2, which is WRAP_CONTENT. Then it calls `a7.a_2.q(mode, window, dialog, flagA, flagB)`. In this file that call appears in several branches of `ClickActionHandler`: the members add-phone popup, the country-code phone popup, the two station/team create popups, and the marker-add popup. Every one of them passes 0 and `false, false`. The name tells a reader nothing about what the call does, and since it sits in the middle of every dialog's setup, it hides what that setup is.

I plan to give the helper a clear home and name, `DialogWindows.setUp`, and keep its parameter order and meaning exactly as they are. Callers then change only the name they call. I considered adding a well-named wrapper that forwards to the old function and leaving call sites as they are. I don't want that: both names would stay in use, and readers would still meet the unclear one. Moving every caller to one name removes the confusion instead of hiding it behind another layer.

The change covers more than this file. The same call appears in many Java classes, including `MessagesFragment`, `LabelsFragment`, `LocationsFragment`, `AlertClickListener`, `ActionClickListener`, `MapFragmentClickListener`, `SettingsClickListener`, `CameraClickHandler` and `DialogClickListener2`, along with more files. Each one switches to the new name, and imports change to match. Not every caller passes the same values. One caller passes a `mode` variable rather than 0. `MapFragmentClickListener` passes `true, true`, and `SettingsClickListener` passes `true, false`. Because the signature stays the same, each of those values reaches the helper unchanged.

One detail needs care. In this Kotlin file, `dialog.window` is nullable, and it goes straight into the call without `!!`, even though the line above uses `dialog.window!!`. Whatever declares `setUp` has to accept a nullable or platform-typed `Window` the same way the current helper does. Otherwise these call sites stop compiling, or they gain null checks they never had. I still need to check how the current helper handles that parameter and keep that behaviour. I am also keeping the call in the same place, right after `setLayout`. Moving it before the sizing could change how the window looks if the helper reads or changes the layout.

Since the goal is a rename with no change in behaviour, a test should check that the setup gives the same result as before. For one dialog with the all-false flags and one with `true, true`, the window attributes after setup should match the current ones. The build itself covers the rest: once the switch is done, nothing should still refer to `a7.a_2.q`, and every dialog listed above should compile and open with the same size.